The shop booking screen no longer fits the code around it. Its response callback still takes a type with an unclear one-letter name and reads the body through an equally unclear method. It also calls date helpers and wheel-style fields by names that the shared helpers no longer use. Other screens using the same time wheel and callbacks are being aligned, so this screen has to follow. It should build and behave as before: today and tomorrow labels, the time wheel, and login-expiry and busy handling. The slot-assignment logic should also be reachable from tests.

Today the activity imports `e.Q` and implements `onResult(Q response, int code)`. It gets the body text with `response.p()` and parses it into a `JSONObject`. On init it fills `todayDate` and `tomorrowDate` from `DateUtils` and labels the two tabs with weekday names. It configures a `MyWheelView.WheelStyle` through `textColorRes`, `backgroundRes`, `textZoom` and `textAlpha`. Several paths then call `loadTimeSlots` with the current hour and minute, each parsed through `Integer.valueOf`. `applyReserveInfo` is private. With a single entry, it matches that entry's day against `tomorrowDate` to pick the tomorrow time. With two or more entries, it takes the first two in list order.

The screen breaks because the types and helpers it relies on have moved. The chat adapter and the lesson-reserve adapter, which implement the same kind of callback, are switching to `okhttp3.ResponseBody`. So `HomeView.onResult` probably now expects that type, and this activity must match or it stops compiling. The body is read with `string()`, which the lesson-reserve adapter already uses. I also need to follow the current `DateUtils` names. The tomorrow date now comes from `onStart2()`, and the current hour from `showLoading()`. Both names are unclear for what they return, but they are what the helper class exposes and what the sibling adapters call. The wheel style fields become `textColor`, `background` and `selectedTextZoom`, and `textAlpha` stays as it is. The chat adapter already sets `textColor` and now sets `selectedTextZoom` and `textAlpha` the same way.

I could rename the helpers back to something clearer. However, that would touch every caller across the project, and the other files are already being brought in line with the current names. The smallest consistent move is to update this screen to the same API, keeping the values and semantics identical. The colour and drawable resources, the 1.4 zoom and the 0.5 alpha all stay the same.

I'm also relaxing `applyReserveInfo` from private to package-private. The branching on list size and date matching is the part most worth testing, and it should be callable without driving the whole activity through a network response.

A few edge cases need care. `Integer.valueOf(DateUtils.showLoading())` still throws `NumberFormatException` if that helper ever returns non-numeric text. I'm only renaming the call, so the helper's return value still needs a look to confirm it is the zero-padded hour string the old method gave. `string()` on a response body can only be consumed once, and the method reads it a single time, so that is fine. In init, `todayTime` is still null when the first `loadTimeSlots` runs, exactly as before; the wheel reloads once the list arrives. The status checks stay the same: -97 sends the user to login and closes the screen, and -99, -98 and -96 show a busy toast.

A test should call `applyReserveInfo` in four cases. With a null or empty list, slots load with "". With one entry whose day equals `tomorrowDate`, only `tomorrowTime` is set. With one entry for today, `todayTime` is set. With two or more entries, the first two are taken in list order whatever their day values. A second test should feed `onResult` a `ResponseBody` with status "-97", then one with a busy code, and check that the screen finishes in the first case and stays open in the second.